The "Random item from list: " logging calls throughout the codebase go through a helper, a_2.A, in android.support.v4.media. Its name says nothing about what it does, which makes these call sites hard to read and maintain. Give the helper a descriptive name and update every caller to use it.

In this file, two methods shuffle a list, pick an item with ListUtils.randomItem, and hand a fresh StringBuilder, that item and System.out to android.support.v4.media.a_2.A. Judging by the call sites, the helper probably appends the item to the builder and prints the result. Neither the class name nor the method name says so. The cause is naming only, so I'll rename the class to StringBuilderHelper and the method to appendAndPrint and keep the signature and arguments as they are. Behaviour stays the same and only the readability of each call changes. I prefer this to inlining the append-and-print at each site because that would repeat logic across many classes.

Some files call it fully qualified, as this one does, and others import a_2. I update those imports too, along with every other caller in FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and the rest. The helper class itself also has to be renamed. A build will confirm that no references to a_2 remain. A small test could capture System.out and check that the prefix followed by the item is printed.